Dragging the trim bar's begin and end handles by touch does not reliably set the clip's begin and end. The handle may not follow a drag from the first touch, and the trimmed range that is saved can disagree with where the handle actually sits after the drag. After a drag, the clip's begin and end should match the handle positions exactly.

Right now each of the two clamp routines works out the new left for a handle layout and calls notifyClipChanged before returning it. So the notification fires before the drag helper has moved the view. Whatever notifyClipChanged reads from the layouts is probably the old position, which leaves the reported range one step behind the handle, and the final step of a drag may never be reported. I could work out the range from the proposed left and pass that along. It is cleaner, though, to notify once the move has happened, in onViewPositionChanged, and only when the changed view is clipStartLayout or clipEndLayout. The range then always comes from where the handle really lies. The clamp routines go back to only clamping. If a clamp leaves the handle where it was, no change is reported, which is fine.

The other half is about touch. clipStartButton and clipEndButton are probably clickable, so they take ACTION_DOWN, and the bar's drag handling likely never sees the down that would capture the handle. Setting both buttons to not clickable lets the bar take the touch-down itself. I still need to check whether anything relies on click listeners on those buttons. A test should open a video clip in the cut menu and drag each handle a quarter of the span inward. It should then check that the collected clip's begin and end equal the handle edges divided by the span, within a small tolerance.